The module does not build. The database setup code in AppDatabase_Impl calls the SQL execution helper in a form that the androidx.sqlite library we depend on does not provide. Several response mappers also pass named arguments that no longer match the entity and model constructors they build. I want the project to compile again without any change in behaviour. The same tables and indices, and the same room_master_table row, should be created and dropped as before. Mapped entities and outcomes should carry the same values as they do now.

Right now createAllTables and dropAllTables in AppDatabase_Impl run every statement through SQLite.execSQL(connection, sql), with androidx.sqlite.SQLite imported for it. The statements are fine. They create the calls, message_drafts, conversations, messages and sentiment_scores tables and their indices, create room_master_table, and write the fixed-id identity row with INSERT OR REPLACE. The trouble is the call shape. In the androidx.sqlite version we build against, statement execution is probably offered as an execSQL extension on SQLiteConnection in the androidx.sqlite package, not as a member of an SQLite object, so these calls fail to resolve.

The fix I plan is to import androidx.sqlite.execSQL in place of androidx.sqlite.SQLite and write each call as connection.execSQL(sql). The SQLiteConnection import stays. I could instead prepare a statement on the connection and step it by hand for each SQL string. That adds boilerplate to roughly twenty call sites, and it copies what the library extension already does, so calling the extension is the smaller and clearer change.

The SQL text must stay exactly as it is. Schema validation compares the tables, the columns and the column order inside composite indices such as (ownerId, lastReplyDateUtcMs) and (threadId, messageType, entryDateUtcMs). The identity hash 'bb5addee4ed42825c59b1e563d025597' has to keep matching the schema it describes. Any change to a string, even to whitespace or backticks, risks a validation or identity mismatch on existing installs. Statement order also stays the same: room_master_table is created before its row is inserted. dropAllTables still drops only the five entity tables and leaves the bookkeeping table alone, so drop followed by create keeps working, because the INSERT OR REPLACE just rewrites the single row.

The build failure is wider than this file. Several mappers pass named arguments that don't match the current constructors. CallingResponseMapper uses itemID, threadID, caseID and toUserID where AccountableCallEntity and VideoCall expect itemId, threadId, caseId and toUserId. MessagingResponseMapper builds SecureMessagingThreadEntity, SearchResult and MessageSearchResult with older parameter names. SentimentScanResponseMapper passes error= where the ScanMessageDataOutcome subtypes take throwable=. Renaming the arguments should not change what is mapped. The one spot that needs care is lastReplyName: the column is NOT NULL, so lastMessageName probably needs a fallback to "" to fit a non-null parameter. I still need to check the remaining fields of those constructors, and the other affected files, to make sure the names line up.

Edge cases are few, since behaviour should not move. Nullable columns keep their NULL allowance. startUtcMs still gets its own index, and SQLite indexes NULL values in it. sentiment_scores is still keyed by the text scanGuid, with id allowed to be null and to repeat. Because each CREATE uses IF NOT EXISTS, running createAllTables twice on the same connection remains harmless, and the master row is overwritten rather than duplicated.

A test should open an empty in-memory database and run createAllTables. It should then read TableInfo for each entity table and check the columns, primary keys and indices, including the column order of the composite indices. It should also check that room_master_table holds one row with id 42 and the expected hash. A second case runs dropAllTables and then createAllTables and asserts the same state, and a third runs createAllTables twice to confirm it raises no error. On the mapper side, small tests should confirm each renamed argument still receives the same source field, for example that a 504 response still yields TimeOutError with its throwable set.